The coupon screens load the wrong data: the GOSMART coupon lists request agreement terms, and the rental-ticket section requests the app's latest version. Both sections should show the member's actual coupons and rental tickets, including the not-yet-taken coupons these screens ask for.

Today GatewayService.getCouponList(source) always calls apiService.getMemberCoupons(false, false, source). That covers only usable, already-taken coupons, so it cannot serve the coupon presenters that pass "GOSMART", false, true. Those callers currently use getAgreementTerms with the same arguments, and the rental-ticket loader calls getLatestVersion. Neither returns coupons, so the response casts to coupon data are wrong. There is also no wrapper for apiService.getOfflineCoupon(). I'll give getCouponList optional isExpired and readyToTake parameters, both defaulting to false, and pass them straight through. That way the TWDD caller that passes only the source gets the usable, already-taken coupons. I'll also add a getOfflineCoupon wrapper that goes through RxUtil.runOnMain like its neighbours.

Adding default arguments is better than a second near-identical method, since there is only one endpoint. The callers in CouponListPresenter, both CouponPresenters and the rental-ticket loader then switch to these calls. The response types that onRentalTicketsLoaded and the MemberCoupon casts expect probably still need a check. A test should confirm that the arguments reach getMemberCoupons in the right order: isExpired first, then readyToTake, then source. It should also confirm that the one-argument call still sends false for both flags.